The profile's account devices screen takes its loading and empty states from the shared data-model state class. The device list's view model now publishes the device-specific states that belong to the home chargers screen. Because the binding still checks the old class, the swipe-refresh spinner and the "no devices" message no longer respond to the real state. The screen should spin while devices load and show the empty message when the user has no devices.

Right now the binding reads the view model's data-state LiveData and checks it with instanceof against fi.melranex.data.model.States.Loading and States.Empty. The refresh spinner turns on for Loading, or when uiProgressForceVisible is set. The empty text is visible only for Empty. A second branch combines the force-visible flag with a second Loading check on getDataState(). The value the view model emits is now probably one of HomeChargersFragment.States, so none of these checks can match. The spinner would then depend only on the force flag, and the empty text would never appear.

The fix is to point all three checks at the nested HomeChargersFragment.States. Loading stays Loading. Empty becomes ReadyNoDevices, because that is the state that means "data arrived and there is nothing to list". A plain "empty" state would not say the same thing. The Loading check appears in both places, and both have to change together, or the two branches would disagree about setRefreshing. Other bindings and the injector that use those state or model types probably need updating in step with this. A test should push Loading, ReadyNoDevices and a state with devices through getDataState(). It should check that the spinner follows Loading OR the force flag from either branch, and that the empty text shows only for ReadyNoDevices.